The policy filter box is inconsistent about letter case. Typing an uppercase letter can stop client names and receipt numbers from matching, and lowercase input fails to find policy numbers that contain uppercase letters. The search should ignore case for client name, policy number and receipt number alike.

Each time the filter runs, it clears filteredPolicyList and rebuilds it from the full policy list. It uses the raw text from jtxtPolicyFilter. The client-name and receipt-number checks lowercase only the field, not the search text, so any uppercase character the user types makes those checks fail. The policy-number check lowercases neither side, so it is case-sensitive. The real cause is that the query is never normalised. The fix is to lowercase searchText once when it is read, and to lowercase the policy number before the contains check. All three checks then compare lowercase against lowercase.

I keep the contains-on-lowercased approach rather than switching to regionMatches. That matches the pattern the loop already uses and keeps the change small. The nokName "CLIENT" check already uses equalsIgnoreCase and needs no change. Lowercasing the policy number means a null policy number would throw. It already would throw on that check before this change, so that is worth a look separately.

A test should cover mixed-case input matching each of client name, policy number and receipt number. It should also confirm that a client whose nokName is not "CLIENT" still does not match by name.